The error dialogs in BankIdErrorListener get their strings and button labels through an indirection table (ResourceIdsTable) rather than through the app's own generated Android resources. That hides which resources the dialogs use, keeps an extra dependency alive and gets in the way of lint and resource shrinking. The dialogs should refer to the app's string resources directly, with the same text and behaviour as today.

Today every AlertDialog in this listener gets its resource IDs from ResourceIdsTable: errorMessageWithId for the formatted message with details or message plus errorId, ok for the positive button, and validationErrorMessage, cancel and retry for the validation dialog, which reruns its action through ocl. Each field is just an int that aliases a real resource, so the table adds nothing but an extra layer and a cross-package import. Other screens such as the account email and permit list code are being moved the same way, so this file should follow them rather than keep the table.

I'll switch every lookup to the matching R.string entry and drop the ResourceIdsTable import. Keeping a shim that forwards to R was an option, but it would preserve the indirection I want gone. The behaviour has to stay the same: the format arguments for errorMessageWithId keep their order, and the negative button stays null while retry stays wired to ocl. I still need to check that R resolves from this file's package and that every name such as cancel and retry exists under exactly that name in the string resources. A small UI test should confirm each dialog still shows the formatted message and the right button labels, and that retry still triggers the callback.